The auto-start switch handler in the app list screen is harder to read than it needs to be. It casts the switch to a type it already has, and it reuses a general-purpose local to fetch the row's holder. The behaviour is fine, but it should be tidied so the revert-on-failure and label-update logic is easy to follow and maintain.

In `onCheckedChanged`, `buttonView` is already typed as a `CompoundButton`. Yet when `mCZPm.setAutoStartEnabled` refuses the change, each of the three calls that detach the listener, flip the switch back and reattach `this` casts it to `CompoundButton` again. Those casts do nothing. I am dropping them and calling the methods directly. The order of detach, `setChecked(!isChecked)`, reattach stays the same, so the revert still does not re-enter the handler, and the toast and early return are untouched.

After the entry is updated, the holder is fetched by storing `buttonView.getTag(R.id.state)` into `obj` and then casting. I am casting the tag straight into a local `Holder`. The comment says `getView` always sets this tag with the entry tag, so there is still no null check. I still need to confirm that nothing later in the method reads `obj` expecting the holder. With that reassignment gone, `obj` keeps whatever it held before. No test should change. Existing tests that cover a refused toggle leaving the switch reverted, and an accepted toggle updating `tvState`, should keep passing.